The find tab's interaction tests check that a post published with a topic shows up in the interactions list. Nothing checks a post published with a picture. A user can pick an image through the publish screen's input and post it. Whether that picture is uploaded and then shown, both in the post's row in the list and on the post's own page, is untested. Posts with images are common, so a regression there would go unnoticed. The interaction tests should prove that a picture attached at publish time appears in both places, and that both places show the same uploaded picture.

The interaction test class covers the find tab end to end. It publishes a post with a topic picked on the input, then asserts that the list shows "#读书分享#" plus the content. It also covers comments, replies, follows, PKs, likes and filters. Pictures are not covered, even though the publish screen's InputView carries an ImagePickerPlugin next to the topic and PK plugins. I want a test that walks the real flow: open the publish screen from the find tab's POST entry, tap the image picker's action view, answer the started picker intent with a picked file, type some content, and publish.

For the picked result I can probably reuse ProjectTest.picked, which appears to build the intent for a named file such as "sunset.png". That call can throw IOException, so the test declares it. I answer the picker with shadowOf(publish).receiveResult using RESULT_OK. This runs on the main thread, in the same block that appends the content and clicks publish, as the topic test does. Then I wait for the publish activity to finish.

The assertion is the tricky part. A picture is not text, so OnScreen.shows cannot see it. The row and the detail page both seem to render images through a grid view with id gv_image_list. I'll write a small helper, pictures(activity, text). It finds the view that shows the post's text and walks up through its parents until one contains gv_image_list. It returns that grid's image list as a string, or "" if the text isn't found or the grid isn't shown. Walking up from the text matters because the list holds many rows, each with its own grid, and I need the one beside this post. The image list is probably a private field, so I read mImageList through ReflectionHelpers. That is somewhat brittle, but it avoids adding an accessor to production code only for the test. I'll confirm the field name on the grid class before relying on it.

The list-side check should pin down that the picture was really uploaded, not just kept as a local path. I'll match the string against a single-element list holding an http URL under /files/upload/. The file name should be a numeric prefix, a dash, and sunset.png. That is inferred from how the server probably names uploads; I'll check it against the upload handler. Matching a pattern rather than an exact host keeps the test independent of the test server's address. The list loads asynchronously, so the check goes inside MainThread.waitUntil, and the helper's "" return keeps it false until the row appears.

For the detail page, I tap the post's text in the list. I take the next started intent, read its "data" extra as a FindInteractionListEntity, and open the existing detail intent for that blog id. Then I wait until the detail page's pictures equal the list's pictures. Comparing the two pages keeps the test from restating the URL pattern. It also catches a detail page that drops or alters the image.

Beyond the test, the class's doc comment should mention that a post published with a picture shows it, both in the list and on its page. New imports are needed for IOException, ImagePickerPlugin, ProjectTest and ReflectionHelpers.